OutcomeSelectorKt does not compile. It uses the @SourceDebugExtension annotation and probably NotNull/Nullable markers, but the file never imports them. This file and sibling files across the codebase should build cleanly again against the standard Kotlin and annotation packages. The fix should not change any behaviour.

The class OutcomeSelectorKt carries a @SourceDebugExtension annotation holding an SMAP string, but its imports stop at java.util and kotlin.NoWhenBranchMatchedException. The compiler cannot resolve that annotation, and it probably cannot resolve the NotNull and Nullable markers in the method signatures either. The same problem runs through many files. Some have no imports for these names at all. Others point at local placeholders like dk.brarono.NotNull or dk.brarono.SourceDebugExtension, which are being repointed to the real packages. For consistency I will import SourceDebugExtension from kotlin.jvm.internal, NotNull from org.jetbrains.annotations and Nullable from androidx.annotation.

I am not creating stub annotations in this package. That would keep the codebase split between two sets of names. The SMAP string stays exactly as it is. I still need to check whether the body uses Intrinsics or other Kotlin runtime classes that would also need imports. The test is simply that the file compiles and its outcome-mapping behaviour is unchanged.